The native ad on the Hindi status sub-category screen should show only the ad's headline, not a body text or call-to-action button. The same trimmed ad should appear on the other screens with native ads, and filling it in must not fail if those extra views are absent.

Right now populateAdView in HindiStatus_SubCatagry looks up ad_headline, ad_body and ad_call_to_action. It registers each one on the UnifiedNativeAdView, then casts them to TextView or Button to set the headline, body and call-to-action text. If the ad layout is cut down to a headline only, which is probably happening alongside this, the body and button lookups return null and the setText calls on them crash. So I'm reducing the method to a single step: find ad_headline, set its text from ad.getHeadline(), then call setNativeAd and attach the video callback as before. The Button import becomes unused and goes.

One trade-off I'm accepting: the headline is no longer registered through setHeadlineView. I should confirm that's acceptable for how the ad view handles that asset. A near-identical method exists in HindiStatus_Catagory, MyPhotos, MyStartScreen and LargeImageActivity, so they get the same edit. A test should inflate the trimmed ad layout, populate it with a loaded ad without crashing, and check that the headline TextView shows the ad's headline.